The quiz screens rely on small helper classes with names like StudentQuizFragmentBindViewModelClosure3 or StudentQuizFragmentShowPopClosure2. The names say where each helper is used, not what it does, so a reader has to open each file to find out. Several are also probably near-duplicates, such as the empty error consumers. I want these helpers to have names that say what they do, with identical ones merged. I also want failures while loading a student's quizzes to leave a stack trace in the logs rather than disappear, so that broken quiz loads can be diagnosed.

In StudentQuizFragment, bindViewModel subscribes to loadingIndicatorVisibility, hideLayout and emptyDataVisibility. Each subscription passes an error consumer with an opaque name: StudentQuizFragmentBindViewModelClosure2, Closure4 and Closure6. The hideLayout subscription also takes Closure3 as its success consumer, and that one does nothing with the Boolean. Both getQuizzes overloads pass their own error closures, GetQuizzesClosure2 and GetQuizzesClosure4. The NotSubmitted branch of the take-quiz click gives showPop a callback that sends the offline answers. showPop itself defaults okClick to an empty object and wraps it in a listener that dismisses the dialog and then calls the callback.

The problem is only naming and duplication, so I will give each helper a name that says what it does. Closure6 and Closure4 are both empty Throwable consumers, and Closure2 probably is too, so one IgnoreError object can serve all three view-model error handlers. The empty Boolean consumer becomes IgnoreHideLayout. The offline-submit callback becomes SubmitOfflineAnswers. The dialog pieces become NoAction and DismissThenRun. For the two getQuizzes paths I want a consumer that calls printStackTrace, named PrintError, because a failed quiz fetch is the case someone will actually need to debug. This is the one real change in behaviour, and it should stay limited to those two calls. The hideLayout error consumer should stay silent through IgnoreError, as it is now.

I could instead inline these as lambdas, as the fragment already does for the success handlers. I'm keeping them as named objects and classes because the callers refer to them, because a single shared IgnoreError is clearer than several copies of an empty lambda, and because it keeps this a rename rather than a restructuring. SubmitOfflineAnswers keeps its constructor of fragment and position, so its call site does not change apart from the name.

FacultyQuizzesActivity in the faculty package gets the same treatment. Its empty Boolean consumer also becomes IgnoreHideLayout, its Gson type holder becomes FacultyQuizListTypeToken, and its cancel listener becomes CancelPublishListener. Both IgnoreHideLayout objects are internal and live in different packages, so they should not clash. I still need to check that neither file imports the other package's object by wildcard. Once IgnoreError and PrintError exist, the old closure files they replace are redundant and need deleting. I also have to search the project for any other references to the old names so nothing dangles.

Tests should check that both getQuizzes paths still call loadData on success and now print the stack trace on error. The other subscriptions should still update refreshLayout.isRefreshing and errorLayout visibility. Their errors should still be swallowed quietly. showPop with no okClick should only dismiss the dialog. The NotSubmitted path should dismiss first and then run the offline submission for the right position. Beyond that, the main check is that the build compiles with no leftover references to the old names.